The HTTP/2 reading branch of ConnectionTask works against types and methods with unclear names: a writer type, a source type, a static close helper, and bare integer codes such as 1, 9, 2 and 3 passed to the close call. Nobody reading it can tell which connection, reader or error codes are meant, so it is hard to check or maintain. It should use the HTTP/2 library's own connection, reader, error-code and quiet-close APIs. Its observable behaviour, how each exit closes the connection and releases the source, should stay the same.

Kind 1 of ConnectionTask takes a writer and a source. The first read, source.a(true, this), must return true. If it does not, an IOException with "Required SETTINGS preface not received" is thrown. After that, reads repeat until a(false, this) returns false. An IOException ends with writer.a(2, 2, e) and is swallowed. Any other Throwable ends with writer.a(3, 3, null) and is rethrown. A normal finish ends with writer.a(1, 9, null). In all three cases v3.b_2.d(source) runs. The logic is sound, but the names say nothing. The comments already describe the calls as reading frames and closing with codes, which fits OkHttp's Http2Reader and Http2Connection.

I'll type the constructor parameters and the casts as Http2Connection and Http2Reader. The reads become nextFrame. The close becomes close$okhttp with ErrorCode constants in place of the integers: NO_ERROR/CANCEL for a normal finish, PROTOCOL_ERROR for both codes on IOException, and INTERNAL_ERROR for both codes on any other Throwable. The release becomes Util.closeQuietly. I'm keeping the same try/catch layout and not folding the release into a finally. The catch blocks return or rethrow at different points, and the current form shows exactly which close codes go with each exit. nextFrame needs a handler. The old code passed the task object itself. The task is a Function0 and probably doesn't handle frames, so I'll pass writer.getReaderRunnable(). That binding needs a look to confirm it matches what the connection expects. I'll update the comments to use the code names instead of numbers.

Edge cases stay as they are. A false first read throws inside the try, so it lands in the IOException catch and closes with PROTOCOL_ERROR. The close$okhttp name is Kotlin's internal-member mangling, so this file now depends on OkHttp internals. Other places that construct ConnectionTask with kind 1 need checking so they pass the real connection and reader. Other files are getting the same treatment, such as DefaultValueSupplier and DeferredValue moving to kotlinx.serialization and Compose APIs, so this should be consistent with that.

A test should pin down all three exits. When the reader reports frames and then stops, the connection closes with NO_ERROR/CANCEL and the reader is closed. When the first nextFrame returns false, it closes with PROTOCOL_ERROR twice, carries the preface exception, and nothing propagates. When nextFrame throws a RuntimeException, it closes with INTERNAL_ERROR twice and a null cause, and the exception is rethrown. The reader must be closed in every case.